Several problems in the SIP service are hurting incoming calls and connectivity. On devices with no "vibrate when ringing" setting, an incoming call neither rings nor shows the call screen. When vibration is on, the single-call pattern has no pauses. A wifi-only account started on mobile data stops the service but still goes on to register. After PJSIP fails to start, a later start cannot recover. All four should behave correctly.

In the ringing path, `Settings.System.getInt(contentResolver, "vibrate_when_ringing")` has no default, so it throws when the key is missing. That exception probably aborts the whole incoming-call handling, which explains why no ring and no call screen appear. Using the overload with a default of 0 treats a missing key as "don't vibrate". Then the normal ringtone path runs. The single-call waveform passes amplitudes of -1 for every segment. -1 is `VibrationEffect.DEFAULT_AMPLITUDE`, so the segments meant to be off also vibrate. I'll give the off segments amplitude 0 and keep the default amplitude only for the middle segment. That assumes `vibrationPattern` is off/on/off with three entries, which I should confirm. The multi-call branch keeps its single-amplitude waveform.

In the start path, the wifi-only check calls `execute { stopService() }` but does not return, so execution falls through into stack setup and registration on cellular. An early return fixes that. In the PJSIP start catch block, `started` is reset but the half-initialised `endpoint` is kept. I'll call `delete()` on it and null it so the next start builds a fresh library. Resetting only the flag would leave a broken endpoint in place. Tests should check three things. First, with the setting absent, an incoming call still reaches the call screen. Second, starting on cellular with the wifi-only method stops the service and sends no REGISTER. Third, switching to wifi then registers.